Scan results and scan setup are split across an event bus in the vitals.device package: scanners and the VDI listener post found devices to it, and the setup builder sent between client and service is its nested type. Scan handling should sit behind one scanning component, in both processes.

Today DeviceServer2 handles message 111 by setting the bundle's classLoader to that of DeviceEventBus.Builder and unparcelling "data" with it. It then passes the builder through configureBuilder to DeviceService, whose requestSetup parcels the same type and sends 111. The device scanners also post each found device that matches their model check, and VdiCommonListener each non-encrypted device, to DeviceEventBus. I am moving all of this to ScanManager and its Builder, so found devices reach onDeviceScanned and setup passes a ScanManager.Builder.

Both ends of message 111 must change together. If requestSetup parcels one Builder class and DeviceServer2 reads another, the getParcelable call fails or returns null, and the !! throws. The classLoader must also come from the new Builder class. I am not keeping DeviceEventBus as a thin forwarder, because that would leave two parallel paths for scan results. A test should send a builder through requestSetup and check that configureBuilder receives an equal one.